The red packet result screen still builds its tip text on the old decoding text view widget from a package that is being retired. Move it onto the shared widget in the common UI package so every screen uses one implementation and the old one can go.

RedPacketResultActivity imports DecodingTextView and declares tipText with that type. Nothing else in the visible part of the class depends on the concrete widget type, so the swap is confined to the import and the field declaration. I'm pointing it at Base64TextView in app.client.common.ui.widget. In the same pass, ScanRedPacketActivity moves to renamed dialog and ad-service methods, such as setCloseHandle, showWithMoney, showAdDialog and loadRewardAd, so this is part of a wider alignment with shared APIs. A type alias or a thin subclass that keeps the old name would only keep two names alive.

What still needs a look is wherever tipText is found or used. The layout XML probably names the old class in its tag and must name the new one, or inflation fails or the findViewById cast breaks. Any setter calls on tipText need to exist on the new widget with the same meaning. A test should open the result screen and check that the tip text inflates and shows the expected readable text.